A number of callers in the project reach basic kotlin.text operations through small holder objects that do not exist yet: blank checks, integer and double parsing that returns null on bad input, case-aware suffix, prefix and equality tests, index and region matching, replacing, and trimming or cutting text around delimiters. Some of the names these callers expect are unclear (mg5, lg5), but they have to resolve exactly as written. Today those call sites fail to compile. Each name should resolve and behave exactly like the standard-library function it corresponds to, so the callers build and produce the same results.

The file today holds only a StringsKt object whose static functions, such as trimEnd and substringBefore, forward straight to kotlin.text. Callers elsewhere want the same kind of forwarding under several more holder names: TextChecks, StringChecks, StringUtils, StringHelpers and StringMatching for isBlank and friends, NumberParsing for toDoubleOrNull, and mg5 and lg5 with single-letter members. I cannot rename the callers, so the cheapest faithful fix is to give each expected name its own object. Every member is @JvmStatic and does nothing but call the standard function. Merging these into one object would not help, because the call sites spell the holder differently.

The parameter types need care, because they must match what callers pass. isBlank takes a CharSequence, not a String, so any text type works. removeSuffix takes a CharSequence suffix, as in kotlin.text. In mg5, I takes nullable Strings, so that text.equals(other, ignoreCase) keeps Kotlin's null handling, where null equals null. The parsing members return Int? and Double?, so a bad input yields null and not an exception. NumberParsing exposes both toDoubleOrNull and parseDoubleOrNull with the same body, because both spellings are called.

StringMatching.indexOf has an extra trailing Int that is a $default mask. I forward startIndex and ignoreCase as given and do not read the mask. That is only correct if callers always pass real values in those slots even when mask bits are set, and this still needs a look at the call sites. regionMatches takes its full argument list, so no mask is involved there.

Nothing else in the file changes; StringsKt keeps its members. The other holder files being added alongside (errors, collections, channels, class references) follow the same forwarding pattern.

A test should pin down the standard behaviour through each name:
- isBlank is true for an empty string and for whitespace only, and false otherwise.
- parseIntOrNull and mg5.O return null for non-numeric text; lg5.G and both NumberParsing members return null for bad doubles.
- hasSuffix, mg5.H and mg5.N respect ignoreCase.
- mg5.I treats two nulls as equal and a null against a string as unequal.
- substringAfterLast returns the whole text when the delimiter is missing.
- indexOf honours startIndex and returns -1 on no match.